The padded layout measure path in ContentLambda passes an empty alignment-line map taken from a local `collections.Maps` helper. That helper goes against the project's move to the standard Kotlin collections API, and the layout call should get its empty map from Kotlin's standard library.

Today the measure branch in ContentLambda measures the child with constraints offset horizontally by twice pX. It then calls layout.layout with a width of placeable.width minus that offset, the placeable's height, Maps.EMPTY as the alignment-line map, and a PaddedPlacement. The only thing that has to change is where the empty map comes from. kotlin.collections.MapsKt.emptyMap() returns an empty map just as Maps.EMPTY does, so the measured size and placement stay the same. I prefer the standard call to keeping or widening the local singleton because it removes the dependency on `collections.Maps`.

The import has to change with it. Other files probably still use `collections.Maps`, so I need to check those before deciding whether that class can go away. A test should pin down that this branch still reports width as placeable.width minus 2·pX, the unchanged height, and an empty alignment-line map.